The capture control listener (the clicks on the video banner, the floating capture bubble and the banner's open button) no longer matches CaptureService. It still reads and writes service state under names the service does not declare, such as audioActive, bannerLayout, armed, sessionId and the static capturing flag, so the app does not build. The listener should talk to the service's current state again, with the same behaviour: cancel video, start a screen capture once per tap, or open the video words screen.

CaptureService now declares its state as videoBusy, videoBanner, triggered, session, clearHint and a static running flag, and its bubble animator is animator. This listener still uses the older names. In mode 0 it clears the audio flag, removes and nulls the banner, and sends "video.cancel" when VideoAudioService is busy. In mode 1 it ignores the tap while armed is set or capturing is off, then marks itself armed and tracks "capture_start". It cancels the hint task and animator, removes the bubble, bumps sessionId and posts a CaptureRunnable with that token after 180 ms. The default branch collapses, drops the banner and starts VideoWordsActivity. Not all of these service references resolve (handler, animator and bubble do), so the fix is to point each stale one at the field or method the service exposes now.

I could add old-name aliases on the service, but that would leave two names for the same state. The session counter matters most here: current() rejects results carrying an older value, so the listener must bump the same session field that cleanup and reset bump. Otherwise a stale capture could pass. For the same reason the guard has to read CaptureService.running and s.triggered. For view removal I'll call s.remove. I still need to check that it tolerates a null view the way removeViewSafely probably did, since videoBanner and bubble can already be null when a tap lands.

Behaviour should not change, so a test should pin it down. A second tap while triggered, or while running is false, must do nothing. An accepted tap must post exactly one CaptureRunnable carrying the incremented session value, with the bubble already removed. Mode 0 must leave videoBusy false and videoBanner null, and send the cancel only when VideoAudioService reports busy. The default mode must launch VideoWordsActivity with NEW_TASK and SINGLE_TOP.